The reader session computes the page indicator text for the visible range, but nothing else in the session learns it. The reader state should keep the current page label in step with the page progression indicator, so other parts of the reader can show or announce it.

Today getPageProgressionState combines the non-null session state with the virtual page lists and maps each pair to a PageProgressionState through EventResultMapper(4). The resulting currentVisiblePagesString only reaches whoever subscribes to that Flowable, and readerState.pageLabel is never set from it. The simplest fix that keeps one source of truth is a side effect on the stream, doOnNext, that writes it.currentVisiblePagesString into readerState.pageLabel. This avoids computing the label a second time elsewhere from the virtual pages. I also update the doc comment to say that the pages become the session's page label.

The catch is that the label only updates while something subscribes to this Flowable, and it updates once per subscriber emission. That is probably fine, but the subscription's lifetime still needs a look. A test should check that after the stream emits, pageLabel equals that state's currentVisiblePagesString, and that it tracks later emissions.